The app has server addresses hardcoded for OSS uploads: the STS token URL and the OSS endpoint are written directly into the profile screen's setup code, and apparently elsewhere too. This makes it impossible to point builds at a different server or environment without editing source in several places. These addresses should go through the app's central address handling so they can be redirected consistently.

Right now initOss in MineFragment builds an OSSAuthCredentialsProvider from a literal token URL and an OSSClient from a literal OSS endpoint. AuthenticationActivity does the same thing in its own initOss, and probably other screens that upload media do too. Because each literal is used directly, nothing outside these classes can change where requests go. I want every such address routed through ServerAddress.resolve from the baselib network package. That keeps a single point where an address can be mapped or overridden, and each call site still shows which default it means.

Moving the values into a shared constants class would remove the duplication. It would not give runtime redirection, and it would hide the default from the reader, so I am wrapping the existing literals instead. The resolve call only runs when oss is null, so the address is fixed once per client instance. If the mapping changes later, an already built client keeps its old endpoint, and I should confirm that is acceptable. Other files with hardcoded hosts need the same treatment. A test should check that resolve returns the input unchanged when no override exists, and the override when one is configured.